On the virtual card top-up screen, peso balances under one peso show without a leading zero. A balance of 50 centavos appears as "₱ .50" instead of "₱ 0.50". This happens both when the balance first loads and when it refreshes. The balance should always show at least one integer digit so small amounts read correctly and don't look like errors.

The balance is formatted with the pattern "#,###,###.00" in two places: the static `pesoFormat` and a local `DecimalFormat df` built in the refresh callback. Every integer position in that pattern is optional "#", so any value with a zero integer part prints with nothing before the decimal point. An exact zero balance avoids the problem only because it goes through a branch that writes "Balance: ₱ 0" by hand. Its comment gives the pattern issue as the reason. Fractional balances such as 0.50 get no such special case and come out as ".50".

The fix is to make the last integer digit required by using "#,###,##0.00" in both places. Grouping stays the same and two decimals are still forced. I'm leaving the hand-written zero branch alone, so zero still shows as "0" and not "0.00". Its comment needs updating, though, because the reason it gives no longer holds. A test should check that 0.5 formats as "0.50", 1234.5 as "1,234.50", and 1000000 as "1,000,000.00".